The click handling and the two popup-setup methods in the overtime-record fragment use local names that obscure what they hold. There is a misspelled money variable with a stray numeric suffix, several "2" variants of intents and windows, intents named "names", and the values read from the yesterday record are called "todayDate". That last one is actively misleading next to the real today field. I want these locals to say what they are, so the yesterday and today paths can be read and reviewed without mistakes. Behaviour, intent extras and layout handling must stay exactly the same.

The onClick switch builds several intents and one dialog window with locals that carry no meaning. In the promotion case, moenyFloat2 is 10 plus countOfPromote times 1.25, capped at 20, and goes to HongbaoIntroductionAcitivity through intent2. The data-summary branch reuses the name intent2 for a different intent. The shift dialog's window is window2. The hour-select cases use names and names2. Worst of all, the yesterday branch of the record button reads dayRecord.getYesterday().dateText and .date into todayDate and todayDate2, then writes the first into todayDateText. Anyone skimming that branch would assume it records today. The two popup methods also declare dayTypeBg1 for their background drawable arrays.

There is no functional bug here. The goal is readability, so the fix is a purely local rename. I considered pulling the repeated HourSelectActivity intent construction into a helper, since the same four extras appear three times. That would change structure, not just names, and is better left for a separate change. The same goes for correcting the class name HongbaoIntroductionAcitivity, which lives elsewhere and is referenced by name. I will not touch it. The names I pick follow each value's role: moneyFloat, introIntent, summaryIntent, shiftWindow, hourSelectIntent, recordIntent, yesterdayDateText, yesterdayDate, and dayTypeBackgrounds.

The main edge case is Java switch scoping. Locals declared directly in a case share the whole switch block. Two identically named intents only compile today because each sits inside its own if or else block. Giving both record-button branches the name recordIntent is fine because they are in separate if and else bodies. I still need to check that none of the new names collides with another local elsewhere in the same switch. I also need to check whether moneyFloat or shiftWindow would shadow a field of the fragment. Shadowing would not change behaviour, but it would defeat the point of clearer names.

The string keys passed to putExtra must not change. The extra key "moneyFloat" happens to match the new variable name, but the key is a contract with HongbaoIntroductionAcitivity and stays literal. So do "IDCountServer", "type", "position", "txt_date", "IsFormDetail" and "from_circleView_statistic". The break inside the login branch, the beforeOneOpen assignments, and the listener wiring on the shift window all stay as they are.

Beyond the declarations, every use has to follow the rename. For dayTypeBg1 in the two popup methods, that means finding each place the array is indexed further down those methods and updating it. If the array turns out to be unused, the rename is harmless, but I should confirm that rather than assume it. The compiler will catch any missed reference, since the old names cease to exist.

Tests should pin down that behaviour is identical. Tapping the promotion entry while logged in should start HongbaoIntroductionAcitivity with a moneyFloat of 10 plus 1.25 per promotion, capped at 20, and the stored IDCountServer. When the record button is labelled "点我记加班", it should start HourSelectActivity with type "overtime" and selectedDate and clear beforeOneOpen. With any other label, it should show yesterday's dateText in todayDateText, pass yesterday's date as txt_date, and set beforeOneOpen. The shift dialog should still bind its three listeners to the same view ids.